Network agents create their handlers with bare numeric request-type codes such as 1004 for voice download. Nobody can tell what the numbers mean, and a typo would go unnoticed. Every agent, this voice download one included, should give the request type by a readable name.

In VoiceDownloadNetworkAgent, the PROTOCOL case shows the "VoiceDownload" progress message and then builds a VoiceDownloadHandler with the literal 1004. That number picks the request type, which is probably a file-download POST, but nothing in the file says so. The same pattern repeats across the other agents: 1002 for plain POST, 1003 for upload, 1005 and 1006 for the byte-array and two-image uploads. Each of these is an unexplained literal.

I'll use the named request-type constants in com.pribevan.mars.net.NetworkDefine and import that class here. This agent needs REQUESTTYPE_DOWNLOADFILE_POST. I prefer one shared definitions class over a private constant in each agent, so every agent uses the same source of values. The risk is a mismatch, so I still need to check that NetworkDefine.REQUESTTYPE_DOWNLOADFILE_POST really equals 1004. A test should pin down that the handler gets exactly the same request type as before.